The category menu item binding is still typed against CategoryItem.MenuItem2, but the category models are being renamed to a consistent UI-model naming. The binding needs to accept and return the renamed menu model so the DDP category list compiles and binds menu items again.

Today DdpComponentCategoryItemBinding holds a bindable item typed as CategoryItem.MenuItem2. It exposes an abstract setItem and a getItem that returns the stored field unchanged, which may be null. The CategoryItem sealed family is moving to a UI-model naming, and the menu variant becomes CategoryItem.MenuUiModel. The old type name no longer fits, so the binding has to follow. I am keeping the binding's shape as it is and only changing the type in the field, setter, getter and doc comment. A wrapper or a type alias would leave the odd MenuItem2 name around and would not match how the sibling bindings are being updated.

Other code has to move in step. The Impl's setVariable cast and its setItem override must use the new type. DdpCategoryMoreItemBinding and its implementation switch to MoreUIModel, and there the click accessor becomes getOnClick. Any layout XML that declares the variable type probably needs the same rename, and that still needs a look. A test should check that setVariable with BR.item accepts a MenuUiModel, that getItem returns the same instance, and that null is still accepted.